After I set a pay password, the app still treats my account as having none until the account is fetched again from the server. Setting it should take effect in the app straight away, so screens that check whether a pay password exists see it at once.

Today PayPwdSetCallback.onSuccess shows the succ_set_pay_pwd toast, sets RESULT_OK and finishes. It relies on the caller noticing RESULT_OK and refetching the account. Until that refetch happens, the logged-in user kept by BaseApplication still carries the old payStatus. Any screen that reads it in the meantime, or a caller that does not refetch, probably behaves as if no pay password exists.

The server has just confirmed the password, so the fix is to set getLoginUser().payStatus to 1 in onSuccess, before the toast and finish. That costs no extra request, and RESULT_OK stays in place so callers can still refresh. I will reword the class comment to match and tidy the imports. Tests should set a pay password through SetPayPwdActivity and then check that the login user's payStatus is 1, and that flows which require a pay password now go ahead without prompting for one.